Several tests each set up their own copy of the same steps: create the App/native_exec/linux folder under a base directory and symlink the system ffmpeg and ffprobe into it. This duplication should go. The setup should be shared in one place so that every test prepares ffmpeg the same way and a future change needs only one edit.

Right now FFMpegAudioTest's linkFFMpeg, CDAudioBufferTest and RunningProgram.start all repeat the same three steps. Each creates App/native_exec/linux under a base folder, then symlinks /usr/bin/ffmpeg and /usr/bin/ffprobe into it. RunningProgram is already the shared test helper that every UI test goes through, so I'll move the linking into a public static method there that takes the base Path. Start can then call it with dir.resolve("base"). Because the helper calls Files.createDirectories on the nested path, it also creates the base folder itself. That means start no longer needs its own createDirectories for base, and the later steps only use the home folder anyway.

The two unit tests then call the helper before FileUtils.setApplicationBaseFolder, in the same order as now. I also have to drop their now-unused Paths and Files imports and add the RunningProgram import. The Files import stays in FFMpegAudioTest only if it is still used elsewhere in that file, which I need to check. Nothing changes in behaviour, so the existing tests are the check: they should still find ffmpeg where they did before.